The home dashboard's message and friend-request badges take their numbers from the dashboard profile payload, not from the data the Messages and Friend Requests screens actually show. So a badge can read "2" while the screen behind it has a different count. The badges should be counted from the same gallery data those screens serve, so the number always matches what the user sees on tapping.

Today the dashboard reads `friend_requests` and `new_msgs` from the profile entry under `dashboard.profiles.<id>` and shows their sizes on `count_friend` and `count_msg`. That is a second source of truth, separate from the gallery `requests` and `conversations` that feed the Friend Requests list and the Messages screen, and the two can drift apart. With the present fixture data the message badge shows "2". Counted from what Messages serves, there is one unanswered message, from Meera, plus Ravi's request, which belongs to the friend badge, so the message badge should read "1". I prefer deriving both badges from the gallery data to keeping the profile arrays in sync, because a second copy invites the same mismatch again. Which conversations count as unanswered, and how the client fetches them, probably lives in files I still need to look at.

The tests need to follow. The main test should expect "1" on `count_msg` and keep "1" on `count_friend`. It should then tap `freiRquest` and check that the `friendList` it opens holds exactly one item, which ties the badge to the screen behind it. The zero-badge test should empty the gallery `requests` and `conversations` rather than the profile arrays, and still expect the friend badge to become INVISIBLE. The bell count and the name fallback stay as they are.